Three screens in the follow-traders flow open but never receive the data passed to them: the trading-time setting, the per-symbol risk-control setting, and the risk-value input screen. The helper methods that route to them send extras the target screens do not read, so the screens come up empty or with default values. The trader's user and account identity, the risk models, the follow model and the maximum input value should all arrive intact, so that users can view and edit their follow-trading risk settings correctly.

Right now goToTradingTimeSetting, goToSymbolRiskSetting and goToRiskValueSetting in ActivityRouterHelper all build ARouter postcards and attach the models with withObject. That path serializes objects through ARouter's SerializationService, typically as JSON, so the receiving activities probably read these extras as Serializable or Parcelable and get nothing back. The trading-time route also sends "userId", "accountIndex" and "traderRiskModel", which are probably not the names the set_follow_time activity reads. I still need to check its @Autowired fields or getIntent calls. My working guess is "traderUserId", "traderAccountIndex" and "traderRiskSettingsModel", and maxValue probably needs to go as a double instead of a float.

I plan to keep the helper signatures, which take Object, so no call site has to change. Inside each helper I cast to the type the screen expects. The trader, trader-risk and account-risk models go through withSerializable, followModel goes through withParcelable, and maxValue is widened with withDouble. Changing the parameters to concrete model types would be cleaner, but it would force edits across callers in other modules, and this file may not be able to see those model classes. Casting keeps the fix in one place. The catch is that a caller passing a model that isn't Serializable or Parcelable will now throw ClassCastException instead of failing silently, so I need to confirm each model class implements the expected interface. A null model casts without error and just produces an absent extra, same as today.

Serializable probably still needs to be imported in this file. For tests, I want to launch each route and assert on the receiving activity: the identifiers must match what was sent, the models must come back as equal objects, and maxValue must arrive as the same numeric value.